The sticker loader always fetches its catalog, its downloads and its icons from the hard-coded remote hosts. Tests and local runs cannot point it at a single local resource server the way the rest of the app's resource urls can. When that server setting is on, the sticker urls should follow it too, so the whole app reads from one place.

Today StickerLoader holds CATALOG_URL as a fixed remote address. When it parses the catalog, it copies each sticker's "name" (the download url) and "image" (the icon url) straight into the StickerItem. The app already has a shared setting that moves remote urls onto one server, with the host becoming the first folder. Its tests also show that it leaves urls alone when the setting is empty and passes through local paths and file: urls. Already-moved urls are kept as they are, so mapping twice does no harm. The gift updater now sends its list and image urls through the same ResourceHost.url call, so the stickers should do the same rather than get a sticker-only override.

I wrap the catalog constant and the two parsed fields. The image is optional, so the mapping has to accept null and should hand it back unchanged. That still needs a look. The bundle name falls back to item.getName(), which will now be the mapped url. A sticker without a "bundle" field therefore gets a different bundle name when the setting is on, and I need to check what reads it. A test should show the catalog, download and icon urls all landing on the configured server, and staying unchanged when the setting is off.